The resource-ID holder classes and the shared helper in the app are being moved to new packages. The old app.ui classes LayoutId, ResId and StringId, and core.util.helper.AppUtils, are being retired. ColorSheet, the bottom sheet with the color picker, still imports and uses the old locations, so it will not compile once they are gone. ColorSheet needs to point at the relocated layout, view and string IDs and the relocated helper. Its behavior, layout and text should stay exactly as they are, and it should build again alongside the other dialog classes.

ColorSheet inflates action_sheet_parent_bottom and looks up llAction and rlParent through ResId. For each picker row it inflates action_sheet_child_button and looks up tv and viewLine. The row's label comes from StringId.defaultText. It styles views through AppUtils.applyBackgroundColor, applyTextColor and applyBorderBackground. All of these references point to the old packages. The sibling sheets, ActionSheet and InputDialog, are already moving to app.res.LayoutIds, app.res.ViewIds, app.res2.StringRes and app.helper.AppUtils. ColorSheet has to follow, or it breaks once the old holders go away.

I keep this to a straight rename of references. Every member name stays the same: action_sheet_parent_bottom, action_sheet_child_button, llAction, rlParent, tv, viewLine and defaultText. Only the owning class and package change. I could reach into the generated R class directly, as ActionSheet and the new AppUtils now import it, but staying on the named holders keeps ColorSheet consistent with the rest of the sheet code. I also don't need TextUtils here, because ColorSheet never checked for empty strings through CommonUtils. The outside-tap handling stays untouched: it dismisses first and then notifies the listener. The addPicker click flow is also left as it is.

Before building, I still need to confirm a few things. The new holders must expose every name I use, especially ViewIds.rlParent and StringRes.defaultText. The relocated AppUtils must keep the same three apply methods with the same signatures. Elsewhere in InputDialog the helper's theme check is changing from isDarkTheme to isLightTheme, but ColorSheet doesn't call either, so nothing here depends on that. For testing, a compile of the module is the main check. A UI check should confirm that the sheet inflates, the picker row shows the default text with the themed colors and divider, and an outside tap still cancels.